Our code in package o does its null checks and null-aware equality through a home-grown helper class, `NullChecks`, which duplicates what the Kotlin runtime already ships. Keeping two flavours of the same checks means call sites are not uniform and the local copy has to be maintained alongside the real one. A local single-argument function type is also used where the standard Kotlin function type would serve. I'd like these call sites, starting with `UriParser`, to use the standard Kotlin runtime helpers and types directly. What each call checks and how parsing behaves must not change.

Today `UriParser` guards every `substring` result (path segments, scheme, authority, path, query, fragment and the two-character hex escape) with `NullChecks.checkNotNullValue(..., "")`. It asserts `uri.path` with `NullChecks.checkNotNull` before joining segments. It compares strings with `NullChecks.areEqual` in two places: once to decide whether the separator is already "/" before `TextHelpers.replace` normalises it, and once inside the scheme scan to test whether `data` equals `original`. All of these are the same operations that Kotlin's `kotlin.jvm.internal.Intrinsics` provides. So the local class is a parallel copy, and the files in this package are already mixed in style.

The fix is a mechanical move onto `Intrinsics`, mapping each helper to its runtime counterpart. `checkNotNullValue` becomes `checkNotNullExpressionValue`, which is the runtime's name for checking a value returned from a call. `checkNotNull` and `areEqual` keep their names, and so does `checkNotNullParameter` in the other files. Every call keeps its empty-string message, and calls without a message still pass none. I don't want to keep `NullChecks` as a thin forwarding wrapper. That would leave the duplication in place under a different shape, and the point is that readers recognise the standard calls. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In the file that takes a `UnaryFunction` block, I'll switch to `kotlin.jvm.functions.Function1`, since callers probably already pass Kotlin lambdas. Other classes in the package use the same helper, so they move in the same sweep.

There are some edge cases to watch. `areEqual` has to stay null-tolerant on both sides. Otherwise the separator comparison in `write` and the `data`/`original` comparison could change which branch runs. A few call sites elsewhere use the return value of `checkNotNull`, for example returning it or casting it. I need to confirm that the overload I'm calling supports that form before relying on it. In `UriParser`, `checkNotNull(path)` still runs before `TextHelpers.startsWith` is called, so a null path still fails there. Also, `Integer.parseInt` with `RadixChecks.checkRadix(16)` is left as it is.

Tests should pin down behaviour that must not move. A URI with a scheme, authority, path, query and fragment should still split into the same parts. Paths with a leading separator should keep their prefix when rejoined, and empty segments should still be dropped. A non-"/" separator should still be normalised before splitting. Percent-escapes should still decode to the same bytes. The null-guard calls themselves should still accept non-null values unchanged. Once nothing references `NullChecks` or `UnaryFunction` any more, I can look at removing them.